Two things in the keyboard are broken. The fancy-text button in the keyboard's options menu does nothing when tapped. It should open the app on its fancy-text tab, the way the theme and settings buttons open theirs. Also, key previews do not appear while key sound is turned off, and they should appear whatever the sound setting is.

The `btnFonts` click listener in `SimpleIME` has an empty body, so tapping it does nothing. I'll make it behave like the theme and settings buttons. It clears `isPopupOpen` and `menuSetting`, then starts `MainActivityWithFragment` with `FLAG_ACTIVITY_NEW_TASK`, which is needed because the start comes from a service. It passes a boolean extra `fancyflg`, and finally calls `optionMenus.removeAllViews()`. On the activity side, `MainActivityWithFragment` has to read that extra and perform a click on `btn_fancytext` so the right tab opens. Using the existing tab button keeps the tab-switching logic in one place.

In `onPress`, `playKeyClick` is only called when `Utils.isSoundOn` is true. As I understand it, `playKeyClick` also shows the key preview, so with sound off the preview never appears. I'll call it unconditionally and let it decide whether to play the click. I still need to confirm that `playKeyClick` checks `isSoundOn` itself, or turning sound off would stop muting the click. Vibration handling stays as it is.

Tests should check two things. Tapping `btnFonts` should launch the activity with `fancyflg` set and clear the menu. A key press with sound off should still show the preview without playing a click.